The native banner row in the listing uses an Epoxy model whose fields (the banner helper, the banner item, and the divider flag) cannot be set through Epoxy's generated model builder. The goal is for these properties to be settable when building the listing. Epoxy should also treat them as part of the model, so that changes to them are noticed and the row rebinds.

NativeBannerViewModel extends EpoxyModelWithHolder and declares nativeBannerHelper and banner as plain lateinit vars, plus showDivider defaulting to true. Without annotations, Epoxy's processor generates no setters for them on the generated model class. They also don't take part in the generated equals/hashCode. So a controller probably can't configure the banner through the usual builder calls. Even if it could set them some other way, the diffing would treat two banner models with different items or divider settings as identical and skip rebinding.

The fix is to mark each of the three fields with @EpoxyAttribute and add the import. This fits the existing field style better than moving to constructor parameters or a different model base. The helper is an object reference, so its equality probably matters for diffing. It may be worth excluding it from hashing later if that causes needless rebinds, but I'll leave the defaults for now. A test should confirm the generated model exposes setters for all three, that the showDivider default stays true, and that changing banner marks the model as changed.